The BMP decoder's handling of run-length-compressed files (8-bit and 4-bit) is not checked against a reference. I want such files, including ones that use the delta escape to skip pixels and rows, to decode exactly as the JDK's ImageIO decodes them, so that skipped and encoded pixels land in the right places.

The existing BmpDecoder tests cover uncompressed data, including a top-down file, but not the run-length modes. There the delta escape is the easiest part to get wrong. Rows are stored bottom-up, so a delta's "down" offset moves towards the top of the image. Its horizontal offset moves along the current row. Pixels it jumps over are never written. For 4-bit data, each byte of an encoded run holds two alternating nibbles. I suspect the decoder gets the direction, the column, or the nibble handling wrong here, and any fix needs to be pinned down by a test.

Rather than hand-writing expected pixels, I compare with ImageIO.read on the same bytes. That settles questions like what value skipped pixels take without me guessing. I build a 4×3 file with a 4-colour palette, using intLE for the header. The run stream is a 4-pixel run, end of line, a delta of one right and one row, a 2-pixel run, then end of bitmap. I loop it over 8 and 4 bits, changing compression to 1 or 2 and packing the run byte as 0x11 or 0x22 for 4 bits. The image-size field must match the run data's length.